Tapping the result icon on the smart-scan scanning screen twice in quick succession can crash the app, because the second tap tries to open the boost screen from a screen that has already moved on. Extra taps should be ignored instead. The fragment should also build against the project's renamed binding classes.

In initAds, the click listener on binding.resultIcon calls findNavController().navigate(R.id.boostFragment) directly. After the first tap succeeds, the current destination is no longer the scanning screen. The second tap then asks the NavController for an action it cannot resolve, and it throws IllegalArgumentException. The file already imports ActionOnlyNavDirections and NavigationHelper but does not use them. So I am routing the tap through NavigationHelper.navigateSafely with ActionOnlyNavDirections(R.id.boostFragment). That matches what SuccessCleanFragment does, and navigateSafe swallows only that exception. I prefer this to a debounce or disabling the view, because it also covers any other case where the move is invalid. The cost is that an invalid move fails silently.

Separately, the binding classes are moving to app.ui.binding, so FragmentScanninggBinding becomes SmartScanBinding. I still need to check that SmartScanBinding exposes resultIcon and every other view this fragment reads. A test should tap resultIcon twice rapidly and confirm one navigation to boostFragment and no crash.